The game's state fields have misleading names. The flag behind the stage-unlock notice is called needsRedraw, and other fields like wasPlaying, sceneStep, sceneSubstep, dialog and pause don't say what they hold. This makes the tests and code hard to read. They should be renamed to say what they actually mean.

Right now the unlock test waits for game.needsRedraw to go true, and takes that as the unlock notice showing. It then checks that the flag stays set through '#' and '8' and clears on '5', which is fire. The flag really means "the unlock notice is on screen", so it should be called showingUnlockNotice. The same kind of renaming is happening across the game and screen classes: wasPlaying becomes showingHelp, sceneStep becomes gameMode, sceneSubstep becomes newScoreRank, dialog becomes pauseMenu, pause becomes nameEntry, and TitleScreen's showingHelp becomes showingScores. This is a naming change only, not a change in behaviour.

Each rename has to reach every place that reads or writes the field, including tests that reach into private fields by their string names. Field names passed as strings, like the "board" lookup on the name entry, probably need checking by hand, because the compiler won't catch them. The test itself still pins down the same things: the notice appears after the unlock, it holds until fire, and the score comes out as score + 100 + 4 * 500.